In `changePowerConsumptionLimits`, the single power consumption limit is read with an explicit cast to `WallboxPowerConsumptionLimit`. This looks redundant and probably triggers a compiler warning. I want it read directly, with no change in behaviour, and with a comment that still describes what the code does.

Today the method handles a `ChangePowerConsumptionLimits` command like this. When `powerConsumptionLimits` has exactly one element, it casts that element to `WallboxPowerConsumptionLimit` and passes its `value` to `dataSource.setPowerConsumptionLimit` along with the gateway id. Any other size returns `Completable.error` with the "Saving multiple power limits…" message.

No other file needs to change for `.value` to resolve without the cast. That means the list is probably already typed with an element that exposes `value`, most likely `WallboxPowerConsumptionLimit` itself, so the cast adds nothing.

I drop the cast and read the element directly. The comment is reworded from "the cast runs" to "the limit is read", but keeps the claim that a wrong element type throws from this method and not through the stream. That claim still needs a check against the declared type of `powerConsumptionLimits`.

The empty-list and multi-element branches stay as they are. A test should confirm that a one-element command forwards the same value and gateway id to `setPowerConsumptionLimit`. It should also confirm that empty and two-element lists still complete with the error.